The store product detail view sets its colors with raw integer literals: a bare 0 for the badge background and 0xFFFFFFFF for the label text. A reader cannot tell what color is meant. These should use readable named color values, with no visible change to how the view looks.

In the WDTStoreProductDetail setup, the badge image first has its background resource cleared with setBackgroundResource(0). Then setBackgroundColor(0) is called. The comment says the intent is that only the badge image shows, so that 0 means fully transparent. The label then gets setTextColor(0xFFFFFFFF), which is opaque white. Both values are correct, but the bare 0 in particular reads like "no value" rather than a color. Android already provides Color.TRANSPARENT and Color.WHITE, and their values match these literals. Swapping them in keeps behavior identical and needs only an android.graphics.Color import.

I prefer the framework constants over new color resources or local constants because this is purely a readability fix, and the platform names are unambiguous. The setBackgroundResource(0) call stays as it is, since its 0 is a resource ID, not a color. Other files probably have similar literals and may need the same treatment, but that still needs a look. A test, if any, would only need to confirm the label text color is white and the badge background stays transparent.